The view binding class for the early warning list screen finds its child views through a helper with an unclear name, k_2.n, imported from the appcompat widget package. Nobody reading the binding can tell what that call does without digging, and it ties generated-style binding code to an odd dependency. I want this binding, and the sibling bindings for the early warning history and replacement screens, to use the standard view-binding child lookup instead. Behaviour must not change. The same views bind in the same order, and a missing view is reported exactly as it is today.

Right now ActivityEarlyWarningListBinding's bind method walks a labelled missingId block. For each field it sets id to the matching R.id value, calls k_2.n(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The fields are agreeLayout, clEmpty, contentLayout, ivEmpty, lrlAgreeTips, lrlTitle, rLView, titleBar, tvNo and tvYes. The comment already states the contract I have to keep: checks follow field order, so a missing agreeLayout is reported before any other id, even when tvYes is also absent. The structure is sound. The problem is only the lookup call. k_2.n is an unclear name, and importing it from androidx.appcompat.widget hides what it does.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each lookup and to replace the k_2 import with that one. It is the documented child lookup that binding classes are meant to use, so the intent becomes obvious. I could instead rename or wrap the existing helper locally, but that keeps a private indirection that every binding would still depend on. Using the library call directly also matches what the sibling bindings are moving to. In this file I keep the explicit casts, such as (RLinearLayout) and (LeftRightLayout), because they are harmless and keep each line self-describing. Some sibling bindings drop the casts and rely on the generic return type. Either style compiles, and I don't need to unify them here.

The edge cases are all about ordering and nulls, and none of that logic changes. Each id is still assigned before its lookup, so the id reported after a break is still the first missing one. The null checks and the break missingId path stay as they are. I do need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the class already implements ViewBinding. Other binding classes beyond the history and replacement ones probably still reference k_2 and need a look. Whether the helper itself can go away depends on whether anything else still calls it, and I haven't checked that.

A test should inflate the early warning list layout and assert that bind returns non-null views for all ten fields. It should also use a layout stripped of both agreeLayout and tvYes and check that the failure names agreeLayout. That pins the first-missing-wins ordering described in the comment, so a later edit that reorders the lookups is caught.